The boolean passed to the error callbacks has different names in different presenters (isSaveEnable in most, isNetError in the order screen). The names disagree about what the value means, which misleads readers. It should have one consistent, accurate name everywhere, with no change in behaviour.

In MainPresenter, both anonymous callbacks override onErrorSuccess(int code, String msg, boolean isSaveEnable) and pass that boolean straight to mView.onErrorSuccess with a final argument of false. Most other presenters do the same but pass true as the final argument. OrderPresenter names the same parameter isNetError. The value is only forwarded, so each name is a guess at its meaning, and the guesses conflict. I want every override to use isSuccess so the naming is uniform. The callback interface and the view contract should probably match it; I still need to check them.

In Java, parameter names in an override are not part of the signature. Renaming only the interface would leave the overrides with their old, contradictory names, so I rename every override. This changes no behaviour. MainPresenter keeps false as the final argument and the others keep true. A test should check only that the boolean reaches the view unchanged and that MainPresenter's final argument stays false. Beyond that, the code just needs to compile.